The "is this view actually visible to the user" check (shown, with a non-empty on-screen rectangle) is copied into many test classes, sometimes twice in one class and sometimes inline. The tests should share one definition so the rule is stated once and stays consistent.

Today several test classes carry their own private seen helper, each with the same body: view.isShown, then a fresh Rect filled by getGlobalVisibleRect that must not be empty. LegacySearchTest, LegacyMainTabsTest and LegacyMediaTest have it, and LegacyMediaTest has it twice. Activity_PSReaderTest and LegacyMediaTest also define it as local functions. Other call sites, such as the toolbar back and share checks, spell the same expression out inline. So the rule exists in many copies, and any change to what "seen" means would have to be made in every one of them.

I'll put a single top-level seen(view) in this shared test file, next to takeOff and texts, with the same body so that no assertion changes its meaning. Each duplicate and inline copy is then replaced with a call to it. The android.graphics.Rect import moves here and leaves the other files, except LegacyMediaTest. Tests in the same package pick up the function directly. The reader and components.reader tests need to import com.sollario.peltato.activities.seen. The existing assertions already pin the behaviour down, so no new test is needed, as long as they all still pass unchanged.